The notification screen picks out its API responses by the bare numbers 127 and 128. The rest of the app is moving to named request codes. This screen should use those names too, so it can't drift from the codes the networking layer sends and is easier to read.

Today NotificationActivity's success callback switches on requestId with literal cases 127 and 128. The list-loaded case and the marked-as-read case are explained only by comments. The networking class, RestApiImpl, is already swapping its hard-coded request IDs for names under Constants.ApiCode, such as BOOKRATING and EDITBOOKRATING. That leaves the screens as the places where stray literals can fall out of step. I'll import Constants and switch on Constants.ApiCode.NOTIFICATION_LIST and Constants.ApiCode.READ_NOTIFICATION instead. Java switch labels must be compile-time constants, so those fields need to be static final primitives. An enum or a lookup map would force a larger rewrite of the callback signature, so I'm not using either.

The important thing is that the constants keep the values 127 and 128. If they don't, the switch quietly matches no case and the list never loads. I still need to check that the notification calls in RestApiImpl pass these same constants. A test should confirm that a list response fills the adapter and that a read response triggers getNotifications().